The "more" popup on circle posts shows up in the wrong horizontal position instead of centred over its anchor button before the small left shift. This makes it look detached from the control that opened it. It should sit centred on the anchor, then nudge 25 dp left, on any screen density.

In show(), the code takes customPopWindow.getWidth(), which is already in pixels, and passes it through Utils.dp2px again. On anything above mdpi this inflates the popup width. It then computes x as the anchor's left edge plus (popupWidth − anchorWidth)/2. That moves the popup right when it should move left. Centring a wider popup on a narrower anchor means starting at anchorX + (anchorWidth − popupWidth)/2, which is negative when the popup is wider. So both the sign and the unit are wrong. I will use getWidth() directly and flip the subtraction. The dp2px(25) and dp2px(40) shifts stay as they are, since those really are dp values.

The comment's worked example must match the new formula: anchor at 100, width 60, popup 200 px gives 100 − 70 − dp(25). One thing still needs a look: getWidth() may return 0 or a wrap-content constant if the popup size is never set explicitly. I should check how customPopWindow is built. A test should assert x for known anchor and popup widths at a density other than 1.